Kotlin scene scripts still set actor and animation properties through Java-style setter calls such as setWorldX and setDirection. Elsewhere the same properties are assigned directly, so the style is mixed. Switch these call sites to idiomatic property assignment without changing behaviour, to keep the code consistent and readable.

In BirdFlySession the bird's worldY and worldZ are already assigned as properties, but worldX goes through getBird().setWorldX(...). Likewise fly.setDirection(...) on the BirdFlyAnimation. The setter style exists because these types expose accessors that Kotlin also sees as properties. So a plain assignment reaches the same setter and needs no new API. The CatFightScene direction updates for cat1 and cat2 have the same pattern and should change at the same time. I keep the existing parenthesised expressions and only make each one the right-hand side of an assignment. That keeps the edit mechanical and the if/else for startX intact.

One thing to confirm is that worldX and direction really are Kotlin-visible mutable properties with a matching getter and setter type. For fly.direction that means it takes the Vec3 as built. Otherwise the assignment won't compile. If a setter does more than store the value, it still runs, because property assignment calls it. No behaviour should change. Existing scene tests or a compile plus a run of the bird and cat scenes should show the same positions and facing.